The screen share provider only tracks whether this client shares or watches a screen. Callers have nowhere to ask whether a share is actually running, no annotation layer to draw over the shared screen, and no way to attach a page view that shows it. Leaving a share also leaves any such view and annotation state behind. The provider should answer whether the share is ready, hand out one annotation layer, show an attached view when this client is watching, and clear both when the share is left.

Today `ScreenShareProvider` holds three booleans, `initialized`, `sharing` and `watching`. It reports `watching` and returns no snapshot. `leave` records whether anything was active, resets both flags and calls the callback. Nothing owns an annotation layer or a view, so a screen that wants to show the share or draw on it has to build and clear those itself. It also cannot ask one simple question: is a share running?

I'll give the provider a `ScreenShareAnnotator` and a `ScreenSharePageView` field. `getAnnotator` creates the annotator lazily and keeps it, so every caller gets the same instance. A separate annotator per caller would split tool, colour and undo state. `isReady` is true only when the provider is initialized and either sharing or watching, so starting or joining alone is not enough before init. `setShareView` stores the view and calls `startShare` right away if this client is already watching. That covers a view attached after the join. A view attached before the join probably needs the join path to start it, and that still needs a look. Passing null just clears the reference.

In `leave`, before the flags reset, I stop the view if one is attached and stop the annotator if one was ever created. The annotator's `stop` also resets its tool to None. A test should pin down several things. `isReady` is false before init and true after a start or a join. `getAnnotator` returns the same object each time. Attaching a view while watching makes `isSharing` true. After `leave`, the view is not sharing, the annotator is not started and its tool is None. `leave` must also work when neither was ever set.